When a new PHP project is created in a directory that already contains a composer.json, the wizard's composer file creation must not silently replace the user's existing file. The existing content should stay untouched and the creation should fail loudly with a file-already-exists error, so users never lose their own Composer configuration.

The test class already checks that setting up a project through the wizard step writes a composer.json with the chosen require and require-dev dependencies. What it does not cover is a project directory that already has a composer.json. I want createComposerJsonFile to treat that file as the user's data: it must not write over it, and it should signal the conflict with java.nio.file.FileAlreadyExistsException rather than quietly doing nothing. I still need to look at how createComposerJsonFile writes today. If it truncates or replaces the file, it has to use a create-new style write so the filesystem refuses an existing target, instead of a separate existence check that leaves a race between the check and the write.

The test should call createComposerJsonFile directly on a ProjectImpl whose base path is a temp directory holding a composer.json with the content "{}". It passes an empty first list and a non-empty dependency list, so if the function did write, the content would change. It asserts that FileAlreadyExistsException is thrown, and then that the file still reads exactly "{}". That pins down both the failure and that nothing was overwritten.